When a camera is added manually and the screen is opened without a zone in its intent extras, tapping add still goes straight to the server call. That call parses the zone id as a number, and it fails when the zone is missing. The user gets a failed add and no chance to say which home the camera belongs to. When no zone is supplied, the user should instead be shown the existing area sheet, listing the saved homes by name. Picking a home should use that home's zone for the add.

Today `addCamerae` always calls `addDeviceToServer(selectUidStr)`. That builds a `DeviceAddBean` and sets the zone with `Integer.valueOf(zoneid)`. The comment there already warns that this throws on null or non-numeric input, and `zoneid` comes only from the intent. An entry path that carries no zone therefore crashes or fails at that point. The activity already has a `showAreaDialog` that inflates `R.layout.dialog_area` into a `BottomSheetDialog`, and a `selectArea` helper. But the sheet offers no real homes to choose from, so even if it were shown there would be nothing that fills `zoneid`.

My plan is to guard in `addCamerae`: if `zoneid` is null, open the area sheet and return before any server work. Inside `showAreaDialog` I load the homes with `new LocalDB(this).getLocalList()`, map each `LocalInfo` to its `getLocalName()`, and bind them to the `family_lv` ListView with a plain `ArrayAdapter` on `simple_list_item_1`. On item click I set `zoneid` to `String.valueOf` of that entry's `getZoneId()` and call `selectArea(row)`, which I expect closes the picker. Keeping `zoneid` a decimal string means `Integer.valueOf` keeps working unchanged, and the comment should say the value now comes from either source. I prefer this over defaulting to some zone or guarding inside `addDeviceToServer`. A silent default would file the camera under the wrong home, and the user is the only one who knows the right one.

There are edge cases. I still need to check whether `family_lv` exists in `dialog_area`. If the local list is empty, the sheet shows nothing to tap, and the add just doesn't happen. That is no worse than today, but worth noting. After a pick, the user presumably has to tap add again unless `selectArea` or the sheet's confirm continues the flow. I should look at what `selectArea` does with the row it receives. Only the null case is guarded: a non-null but non-numeric zone from the intent would still throw.

A test should pin down three things. With a zone in the extras, add goes straight to the server with that numeric zone. With no zone, the sheet appears and no request is sent. Choosing the n-th home sets `zoneid` to that home's zone id, and the later request carries it.